Card brand icons on the checkout screens are looked up in inconsistent ways: one screen uses CardBrandIcons.iconFor and another uses CardBrandIcons.getIcon. Both should come from a single mapping, driven by the server's brand code. That way every screen shows the same icon for a given card, and an unknown code gets the generic card icon.

In DeliveryOptionsBinder, the card row is filled only when subscriptionInfo.payment is non-null and both last4 and brand are non-empty. It sets the "ending in" text, takes the left drawable from CardBrandIcons.iconFor(brand), and clears gonePaymentOptions. DeliveryPaymentSection does the same job through CardBrandIcons.getIcon. The two call sites have drifted apart, so nothing guarantees that both screens resolve a brand code to the same drawable.

The fix is to have one brand-code-to-icon path that goes through Stripe's CardBrand.fromCode and its getIcon. That covers unknown codes with the generic icon, and both callers switch to it. I prefer delegating to Stripe's CardBrand over keeping a hand-written table, because it follows Stripe's own code list. The empty-brand case is still guarded by the existing TextUtils check. Other callers of the old methods probably need to be updated too. A test should check that "visa" maps to the Visa icon and that an unrecognised code falls back to the generic one.